The home fragment binding still casts the two extra null arguments of its recycler adapter calls to the old adapter-factory and item-id types. The adapter setter now takes an ItemBinder2 and an AdapterBinder.AdapterCallback, so the old casts no longer fit it and the binding probably fails to compile. Both swipeTarget and recyclerView should call the current setter, with no change to when or how their adapters are bound.

In this binding, both adapter calls go through RecyclerViewBindings.setAdapter. One is for swipeTarget and runs under mask 0x9182; the other is for recyclerView and runs under 0x900d. Each passes the item view through toItemViewArg, then the item list, then two nulls cast to AdapterFactory and RecyclerItemAdapter.ItemIds. The shared RecyclerViewBindings now declares its fourth and fifth parameters as ItemBinder2 and AdapterBinder.AdapterCallback<T>. The old casts therefore no longer match, and RecyclerViewBindings has no other setAdapter overload for them to fall on. The other bindings are moving to the same signature, which is why this file needs the same treatment.

I only retype the two casts. The arguments stay null, so the behaviour should not change: setAdapter hands off to AdapterBinder.bind with no factory and no callback, just as before. I leave the dirty-flag masks, the item views and the lists alone. The imports probably need updating so that ItemBinder2 and AdapterBinder resolve and the old types drop out. That still needs a look.

There is little to test beyond the build. A check should confirm that binding the home fragment still gives both RecyclerViews an adapter holding the expected items. It should also confirm that only changes in the guide items or guide item view, or an invalidateAll, re-set the swipeTarget adapter.